Two audio-focus behaviours are wrong. When the user skips to another station and audio focus is refused, the old stream is already stopped, yet the screen and notification still claim something is playing. When another app asks us to duck, the volume drops to nothing instead of getting quieter. Both should behave sensibly, and the playback tests should hold them there.

In StartPlaying the running player is stopped first, and a new stream starts only if the focus request succeeds. When focus is refused nothing else happens, so isStreaming, the status and the foreground notification still describe the old station. The service needs an else branch for the refused case while isStreaming is set: call StopStreaming and post the "Radio Stopped" notification. The ducking handler saves volumeLevel and then sets the stream volume to -1, which probably leaves it at zero, in effect muted. Half of volumeLevel is a real duck. The gain handler should also clear volumeLevel after restoring it, so a later gain does not restore a stale level.

In PlaybackTest I extend the next/previous wrap test rather than write a new one, because it already ends with a station playing. I make the shadow AudioManager refuse the next focus request, press Next, and require the status to be "Stopped" and the notification to read "Radio Stopped". The ducking test only checks that the volume went below the starting 7, which the -1 call probably already satisfies by dropping it to zero. So I require the ducked volume to be greater than 0 and less than the original. The test still checks that AUDIOFOCUS_GAIN restores it exactly.